The input-validation helpers across the activities are inconsistent and cluttered. They use boxed Boolean flags where a primitive would do, and their flag names are awkward or misleading. Make this validation method read cleanly and match the others, with no change in behaviour.

In ChangePasswordActivity, isvalidUserInput keeps its running result in a boxed Boolean named validuserInput. The method checks the new password with ValidationUtil.isValidPassword and then checks that the retyped password matches. Each failure sets an error on its own field and clears the flag. Both checks always run, so both errors can show at once. The boxing adds nothing, since the method returns a primitive boolean and the value is never null. The name is also spelled differently from the sibling helpers.

I'll switch to a primitive boolean named isValid, which matches the naming in the other validators being tidied. I'll keep the two independent if blocks rather than returning early or combining the checks with &&, because short-circuiting would hide the second field's error. The method name itself stays as it is here. A test should confirm that mismatched, invalid input marks both fields and returns false, and that valid matching input returns true.